When I search training records by name from the training income ranking screen and tap a result, the chart that opens is not the training chart for that shop. The search screen is opened without saying what kind of record it is searching, so the result has nothing to tell it which chart to open. Searching from the training ranking should lead to that shop's training chart. The job 9 test should cover the whole path from the ranking screen to the chart, not just the search result list.

The search button on IncomeTrainingRankActivity (R.id.right) starts SearchIncomeTrainingActivity with dataType, contentType 1, time and isChart false. It passes no itemType and no userId. The comment there says this outright. So the search screen and the chart it opens from a result only get whatever default itemType they read. That default is probably 0, which is not training. The current job9 test hides this. It builds SearchIncomeTrainingActivity straight from a hand-made intent copied from the ranking code and only checks that "丽丽小店" appears after searching "王丽". It never checks where the search came from or where a tap goes.

The fix belongs at the source. The ranking activity should put itemType 1 on the search intent and update its comment to match. I could instead hard-code training inside the search activity. But the search screen reads its context from extras, so the caller should say what it means. I still need to look at how the search activity passes itemType on to IncomeTrainingChartActivity. If it doesn't forward the extra, the chart needs the same treatment.

The test should start from the real entry point. It builds IncomeTrainingRankActivity with time, itemType 1 and dataType 1 and clicks R.id.right. It uses StandIn.awaitStarted to get the real intent and builds the search activity from that intent. After the search results show, it clicks R.id.layout on the first RecyclerView child. It then asserts that the started IncomeTrainingChartActivity intent has itemType 1, using 0 as the default so a missing extra fails the test.